When a dialog is shown again while its bottom sheet is already expanded, the background dim flashes to transparent and stays clear. Also, a dialog with no title gets the text "null" in its accessibility description. The dim should stay visible, and TalkBack should never announce "null".

Each time the dialog is shown, the code resets mDimView's alpha to 0, relying on onSlide to raise it as the sheet rises. Then it calls setState(STATE_EXPANDED). If mBehavior is already expanded, for example when the dialog is re-shown or updated in place, the state does not change. The sheet probably doesn't slide, so onSlide never fires and the dim stays transparent. I read the current state before setting it and start the alpha at 1 if the sheet is already STATE_EXPANDED, otherwise at 0. Forcing 1 every time would be wrong, because it would break the fade-in on a normal first show. I am not trying to hook state callbacks, since the behavior only slides when the state actually changes.

Separately, the content description is formatted from R.string.accessibility_dialog with title. When title is null, the formatted text probably reads "null". I substitute an empty string. A test should check the dim alpha on a second show while expanded, the alpha on a first show, and the description with a null title.